The evolution filter dialog still builds its selected-evolution filter values with the old value class name. The app no longer settles on that name, since the other filter code has moved to the shared evolution filter value type. The dialog should build the same selections through that shared type, so it compiles and behaves consistently.

FilterEvolutionDialog walks the adapter items. For each selected ArticleListItem that has an evolution, it wraps the evolution's id and name in an EvolutionFilterValue and passes that to EvoFilterEvolution. The add-player dialog now imports and builds its evolution filters from EvoFilterValue instead of its own selection type. I take that to mean the shared value type is named EvoFilterValue, and the old name probably no longer resolves, or will not for long. So the fix here is the import and the constructor call. The id/name pair, the isSelected check and the null check on getEvolution stay as they are.

I am not adding an alias class or an adapter, because the rest of the code has already moved to one type. I still need to search for other uses of EvolutionFilterValue and confirm EvoFilterValue takes (id, name) in that order. A test should check that applying the dialog yields one EvoFilterEvolution per selected evolution, carrying the right id and name. It should also check that unselected items and items without an evolution are skipped.